The "降低配置" (downgrade plan) screen is unfinished. It refers to pieces that do not exist yet: the title, the back button, the retry label, the card for remaining days and joined accounts, the user-count card and the bottom action bar. It also uses a lowercase login navigation options name and a lowercase agreement helper that no longer match what the project provides. Even where the card exists, the user cannot change the selected user count or the export choice. The screen needs to build and work. The user should be able to pick a new user count from the options, keep or drop PC data export, see the resulting configuration, and confirm only after agreeing to the terms.

VipDegradeScreen already holds the state for the flow: selectedUsers, isOpenExport, isExportEnabled, agreed, isLoading, errorMessage and maxEmployeeCount. It builds a Scaffold whose slots call composables that are not defined in this file. UserCountCard is passed five values, so it can only display a selection and has no way to report one back. The agreement link calls openUserAgreement. On a "200" reply, degrade navigates to "login" with loginNavOptions. Both of these names look stale. The login options now come from com.soldavex.mmt.ui.screens as LoginNavOptions. The agreement helper is spelled OpenUserAgreement and is probably a plain function that returns a click callback, because it is invoked from inside clickable, which is not a composable context. I still need to confirm its signature where it is declared.

The main gap is the missing private composables. I keep them as small stateless pieces in this file rather than moving state into them. VipDegradeTitle is white 18sp medium text. NavigationIcon is an IconButton with the ArrowBack icon that calls popBackStack. RetryButtonContent is the "重试" label. RemainDaysCard shows remainDays, maxEmployeeCount and joinEmployeeCount. UserCountCard lays out userOptions in a horizontally scrolling row of label-plus-RadioButton items. Each whole item is clickable, not only the radio. It also has a Checkbox for "数据导出（PC版）".

I hoist state through two callbacks, onUsersSelected and onExportChanged. The caller passes lambdas that assign selectedUsers and isOpenExport. The alternative would be passing MutableState into the card, as the new add-store screen does. Callbacks keep the card previewable and match how the parent already owns plain delegated vars. The export checkbox is enabled only when isExportEnabled is true. According to the card's intent, export can be turned off on a store that already has it, but it cannot be turned on during a downgrade. Whether isExportEnabled is computed that way upstream still needs a look. The card itself does not stop a user count above maxEmployeeCount from being picked. It is worth checking whether userOptions is already filtered, because a downgrade to a larger count would make no sense.

BottomBarContent takes a long parameter list, including context, scope, repository and navController. I keep that list compatible with how the Scaffold's bottom bar is presumably wired. The bar only renders the chosen user count in red, the export state as "开启"/"关闭", and a "确认降配" button. The button is enabled when agreed && !isLoading and hands the click to onDegrade, so the degrade call stays in one place. It uses navigationBarsPadding so it clears the system bar. TopAppBar use needs the ExperimentalMaterial3Api opt-in on VipDegradeScreen.

Some edge cases need care. While a degrade request is in flight, isLoading disables the button, so a second tap cannot double-submit. On success, loading is deliberately not reset because navigation replaces the screen. An empty userOptions list simply renders no radios, and the bottom bar still shows the current selectedUsers.

Tests should check the following. Tapping an option row or its radio updates the selection, and the bottom bar text follows. The export checkbox ignores taps when isExportEnabled is false. The confirm button stays disabled until agreed is checked, and again while loading. A "200" response navigates to "login" with LoginNavOptions. The preview still composes with a fresh NavController.